The shared state class speaks in the language of a game: sound, vibration, difficulty, title images, row height and so on. The dictionary's actual settings and resources are different things: searching both languages, a word cursor, font size, a busy indicator, per-language and not-found images. Anyone reading the search loop or the options menu has to keep a mental translation table, which makes bugs easy to introduce. I'd like every name in that class to say what it really controls, with no change in behaviour, and stored settings must still load as before.

Today the state class holds the settings and shared resources under misleading names. The flag written second into the "KODi CE" record store is called soundEnabled, yet the options test asserts on it under the label "search both". vibrationEnabled is the "word cursor" toggle, and difficulty picks between the normal and large font tables in loadFonts. isModeChanged reports whether mode differs from defaultMode (2). The screen code uses it to choose between querying on every keystroke and querying only on request. So it really asks "are we searching while typing", and the two mode constants are probably the typing mode (0) and the request mode (2).

The layout and image names are just as off. panelSize is the width of the centred menu panel, and centerX is that panel's left edge, computed as (screen width − panel width) / 2. rowHeight is used as the top offset of the menus, and menuLevel is subtracted from padding to size spacers, so it behaves like an inset. The two image arrays topImages and bottomImages are loaded from the b/d and a/c path pairs. From their use they are probably a language indicator and a "not found" picture per language, and titleImage is probably the busy mark. baseHeight is 46 * 5 but by its use is probably a last character index. wrapWidth probably counts UI lines. The cause is simply vocabulary left over from a different kind of program. Nothing is computed wrongly.

I want a pure rename: searchBoth, wordCursor, fontSize, typingMode, requestMode, isSearchWhileTyping, panelWidth, panelLeft, topMargin, menuInset, busyImage, languageImages, notFoundImages, and path arrays named after what they hold. I could leave the fields alone and add comments, or add new accessors that delegate to the old ones. Comments rot, and delegating accessors would leave two vocabularies in the codebase. Many of these are public static fields read directly elsewhere, such as GameState.difficulty and GameState.rowHeight, so only a real rename removes the confusion. baseHeight's value stays the same (46 * 5 is 230); only the name and the way the number is written change.

The persistence format must not move. saveSettings and loadSettings keep the same order and types: language byte, search-both boolean, mode byte, word-cursor boolean, music-muted boolean, the marker byte 4, then the font size byte. Existing records on devices therefore read back identically. The RecordStoreException fallback that calls saveSettings is untouched. Default values also stay: searchBoth and wordCursor start true, and mode starts at typingMode.

Callers have to follow. The menu controller reads the getters when applying options. It calls setFontSize, loadFonts and updatePanelWidth when the font choice changes. It builds panels from getPanelWidth, topMargin and menuInset. The search screen's run loop is full of getWordCursor and isSearchWhileTyping checks and compares getMode against typingMode. The options test uses the public field and setters. The widget names in the menu controller (soundSlider, vibrationSlider, themeChoice) still carry the old vocabulary. They are probably worth a follow-up, but I'll keep this step to the state class and its direct references. Other files that touch these members still need a look so that nothing fails to compile.

The test should pin the observable behaviour: choosing large fonts sets fontSize to 1, the main menu's width equals getPanelWidth, and toggling the two checkboxes clears getSearchBoth and getWordCursor. On leaving, the stored record is exactly {1, 0, 1, 0, 1, 4, 1}. Resetting the values and calling loadSettings should restore language 1, mode 1, font size 1 and both flags false. That byte-exact check is what proves the rename left the on-device format alone.